The activity selection fragment types its lazily created view model as the old `ActivitySelectionModel` from the `selection` package. Yet the assisted factory it uses belongs to `ActivitySelectionViewModel`, whose `ViewState` the fragment already imports. The fragment should rely only on the new activity selection view model, so the old model no longer ties it to legacy code.

Right now `viewModel` is declared through `lazyAssistedViewModel<ActivitySelectionModel, ActivitySelectionViewModel.Factory>`, calling `it.create(parcel())`. The fragment also imports `ActivitySelectionViewModel` and its `ViewState` from `activityselection2`, so it seems to be partway through moving to that class. The first type argument still names the legacy `selection.ActivitySelectionModel`, probably a leftover that only compiles because of how the helper relates the model type to the factory. I will change that type argument to `ActivitySelectionViewModel` and drop the import of the old model. I will not add a cast or an adapter, because the factory already produces the new type.

Since `viewModel` is `internal`, I still need to check what else reads it, such as other fragment code or tests. Any code that relies on members of `ActivitySelectionModel` must move to the matching ones on `ActivitySelectionViewModel`. I also want to find out whether anything else still uses the old model, or whether it can now go. A test should confirm that the fragment resolves an `ActivitySelectionViewModel` built from its parcelled arguments and that it renders the `ViewState` values the view model emits.